Across the app, magic numbers like raw color values, stream types, GL enums and level and timing literals make the code hard to read and easy to get wrong. In FlatPlane, the bitmap clear uses a bare 0. These should use named constants so intent is obvious.

In FlatPlane, after creating an ARGB_8888 bitmap sized to the background drawable's minimum dimensions and wrapping it in a Canvas, the code calls bitmap.eraseColor(0). Zero is fully transparent black, so the behavior is correct, but a reader has to know the ARGB packing to see that the intent is "clear to transparent." This is the same readability problem being fixed elsewhere: a hardcoded blue text color in the progress dialog, a numeric stream type for SoundPool, and the level and rope-timing literals in the renderer and main activity.

I'll use Color.TRANSPARENT, which is the constant Android provides for 0. That means adding the android.graphics.Color import, which isn't in the file yet. Defining a local constant would only duplicate the framework one. Behavior doesn't change at all, since the value passed is identical, so the only real check is that the file compiles. A test could assert that every pixel of the freshly created bitmap has zero alpha before anything is drawn on it.